When a sound is set as ringtone, alarm or notification from the preview screen, the saved media entry's artist shows a meaningless number instead of the app's name. Other apps, the system sound pickers and file managers that read the artist field then display that number. The artist of all three kinds of saved sound should be the app's name, in the user's language, so the entries are recognisable.

In RingtonePreviewActivity, the three paths that write a sound into MediaStore (alarm, notification and ringtone) each build a ContentValues with title, MIME type, size, the matching IS_ALARM, IS_NOTIFICATION or IS_RINGTONE flag, and MediaStore.Audio.Media.ARTIST. The artist is given R.string.app_name directly. That is the int resource id, so ContentValues takes its Integer overload and the artist column stores the id's decimal value rather than the text it refers to. Nothing fails, which is why it goes unnoticed, but every saved entry carries that number as its artist.

The fix is to resolve the resource with getString(R.string.app_name) at each of the three places. The activity is a Context, so this needs no extra plumbing, and the result follows the current locale. I could hard-code the name or pull the three ContentValues builders into one helper, but the builders differ in their flag and in what follows them, so I keep the change to the three artist lines. The Android 10 path, which inserts the row without a file path and writes the bytes afterwards, uses the same values object, so it is covered as well.

A test should press the ringtone, alarm and notification buttons, then query the inserted row through the content resolver. It should assert that the artist equals the app_name string, not a number. Checking all three buttons matters because the mistake is repeated in each path.